Several classes reach into view bindings through explicit casts that the types already guarantee. One example is FortumoOrderHandler casting activityRef.binding to ToolbarRecyclerLayoutBinding just to hide its progress bar. This clutters the code and hides type mistakes. The wanted outcome is direct, typed access with no cast and unchanged behaviour.

In accept, the handler casts the incoming object to FPayWebCreateOrderResponse. If activityRef.binding is non-null, it casts that binding to ToolbarRecyclerLayoutBinding, reads progressBar, and sets it to GONE when it is present. The binding cast is redundant only if the activity's binding field is already typed as that binding class. That is probably true because the activity is generic over its binding type, as LuckDrawActivity's base VideoChatActivity is over ContentBaseBinding. I still need to confirm the declared type of activityRef. If the field is typed more loosely, dropping the cast will not compile.

I'll remove the cast and the ToolbarRecyclerLayoutBinding import, which then has no other use in this file. I'll keep the null checks on binding and progressBar and the existing response cast, since the comment says a ClassCastException can come out of accept. The same cleanup applies elsewhere, such as the ViewModelProvider cast in LuckDrawActivity. A test should check that a create-order response still hides the progress bar and that a null binding is still tolerated.